When a user picks a picture whose file name has no extension (for example "avatar") and the app uploads it through HttpUtil.sendFileByOneToQCloud, the app crashes instead of failing cleanly. The upload should tell the caller it failed through the callback's onFail, so screens can show an error rather than taking the app down.

The upload path probably derives an object key or content type from the file name's extension, for instance by taking the text after the last dot. When the name has no dot, that lookup likely throws, and the exception escapes instead of being routed to UploadCallback.onFail. The only change I'm making is in this test class: a new test that pins the expected behaviour. Whatever upload code actually throws still needs a look, since a guard has to go in there before this test can pass. Reporting failure through the callback matches how callers already handle other upload errors. It is better than silently inventing an extension.

The test creates a temp file named "avatar" with some bytes and calls sendFileByOneToQCloud. onSuccess writes the url into a result holder, and onFail writes "failed". It waits with Ui.until until the holder is set, then asserts the value with assertEquals, which I import alongside the existing assertArrayEquals and assertTrue. This pins that the call returns without throwing and that onFail fires instead of onSuccess.